When reporting an exception fails partway, a helper used during reporting can route its own failure back into the analytics exception handler. This re-enters reporting, which can repeat reports or recurse without end. A failure during reporting should be reported once and logged with the original error, never reported again.

Right now `exception(Exception e)` turns the stack trace into a string with a StringWriter and PrintWriter and reports it inside a try block. If that throws, the catch sends both messages to `Gdx.app.error` under "AnalExep", with the original marked Hidden. The weak spot is that something called inside the try probably reports its own failures through this same `exception` method. That restarts reporting from the top, and it can loop. I'll add a `reporting` field that is set on entry and cleared in a finally block, so a re-entrant call can be detected.

On re-entry I could just return quietly, but then the helper's failure would vanish. Instead I'll throw an `IllegalStateException` that wraps the new exception. It travels up through the helper into the outer try, and the existing catch logs it next to the original. The re-entrant call throws before it enters its own try, so only the outermost call clears the flag.

The flag is a plain boolean, which assumes calls come from a single thread; that still needs a look. A test should pin down three things. A helper that calls `exception` during reporting must produce exactly one error log and no recursion. The flag must reset afterwards. A later, unrelated exception must be reported normally.